In the waiting complaint management list, loading a further page refreshes the wrong range of rows instead of adding the new ones. When a refreshed first page comes back empty, the old complaints stay on screen under the empty-state message. The list should always match the data returned.

When a page with content arrives, the fragment appends it to rvAdapter.listComplaint. It then computes posStart, the index of the first new item, and calls notifyItemRangeChanged with the full list size as the count. That reports existing rows as changed instead of reporting new rows as inserted, and the count runs past the end of the list. The right signal is notifyItemRangeInserted from posStart with it.data.content.size as the count. That lets the RecyclerView animate only the appended items and keeps the range within bounds.

In the empty branch, the only action is a delayed reveal of llEmptyListComplaintManagementWaiting. So when a reload returns an empty first page, the stale rows stay visible. I'll clear the list and call notifyDataSetChanged, but only when it.data.first is true. An empty later page should leave the rows already loaded alone. The ::rvAdapter.isInitialized guard is needed because the adapter may not exist yet if the very first response is empty. A test should check three things: the inserted range after a second page, rows cleared on an empty refresh, and rows kept on an empty non-first page.